The sign-in router has fallen out of step with the shared navigator and router base and with the reset-password screen, so sign-in routing no longer lines up with the rest of the app. The activity ids the sign-in flow hands back should now open currencies, settings, onboarding (with -1) and profile for 1 to 4. Chat stays on 5 and 7 still closes the screen. Sign-in must build and send users to the right place.

Today SignInRouter reaches the navigator through a getNavigator2() call in closeSignIn, signInWithLogin and navigateTo. It builds the reset-password screen with ResetPasswordFragment.newInstance(). Its navigateTo maps 1 to the main screen, 2 to onboarding, 3 to intro with -1, 4 to consent and 5 to chat. Other routers, such as BaseSignatureRouter, now use a navigator2 property, so this router should read the same property instead of calling a getter. The reset-password fragment is built through its create() factory. For navigateTo I keep the when over ids: 1 goes to currencies, 2 to settings, 3 to onboarding with -1, 4 to profile and 5 to chat. Id 7 still finishes the activity, and 6 or any other id does nothing. closeSignIn still starts the sign-in feature before finish() so the task is never left empty.

SignInActivity has to pass the router's current parameter names: navigator, initialLogin and ssisUri, with R.id.fragmentContainer as the container. uriExtra becomes a non-null String that defaults to "". Tests should check that each id 1 to 5 makes exactly the expected navigator call, that 6 makes none and 7 finishes, and that closeSignIn and signInWithLogin pass ssisUri through.